The nearby-event sound alert cannot be turned off from the configuration. Whenever a module and a user exist, the module has sound alerts enabled and a position is known, the search runs and the alert sound can play. Operators need a configuration switch that can disable this alert. The status bar loop should also stop cleanly, and the on-call indicator should update without fault.

Today the status-bar loop in MiseAJourBarreEtat checks only mm, utilisateur and alerteSonoreMm before it logs the threshold and runs the nearby-event search. The search then plays the event sound on every tick where it returns true, and nothing in the configuration can suppress it. I plan to add alerteSonoreActive as the first condition in that test. It is probably read from the configuration in a file I still need to check. Putting it first skips the whole search, including the log line, when the alert is off. That is cheaper than checking only before the sound plays. I will update the comment there to match.

While I am in this loop I want to fix two threading problems. First, stop is written from another thread but read by the loop, so it needs to be volatile or the loop may never see the change. Second, astreinte.setSelected(true) touches a view from the worker thread. It should be posted through context.runOnUiThread, the same way the later view block is posted. Tests should check that no search runs and no sound plays when the flag is off, and that the current behaviour is kept when it is on.